In the shop, one item's tile shows the wrong price. Both the number shown and the red-or-normal colour that says whether the player can afford it are taken from the neighbouring item's entry in DaoJuNum. The tile should show and check that item's own price, so players aren't misled.

In this branch of the shop drawing code, the item tile at 172 + i*142 draws its price through GameNumber.drawNumber. It compares Tmoney against DaoJuNum[3] to choose between style 26 (too little money) and style 25, and it prints DaoJuNum[3]. Index 3 probably belongs to the preceding item, so this tile repeats that item's price. I still need to confirm in the code that the price table and the purchase logic treat index 4 as this item.

The fix is to use DaoJuNum[4] in both the comparison and the printed number. The two must stay together so the colour always matches the number shown. I won't touch the coordinates, styles or the other arguments. A test should pin down that with Tmoney set between the two prices, this tile draws DaoJuNum[4] and takes the affordable or unaffordable style based on that value, not on DaoJuNum[3].